The ward-add callback still calls helper and routing members by old, unclear names: the short toast, the failure callback, and the login postcard's extras and force-jump flag. It should use the same readable library API the sibling callbacks are moving to, so the module builds consistently and stays easy to read.

Right now AddWardCallBack's onError shows the server message through ToastUtils.e, then calls callback.onFail(0, "") if a callback is set. Its token-expiry path dismisses the progress dialog and builds a postcard to "/login/Login". It puts "jumpMainPage" into postcard.extras, sets postcard.forceJump, and navigates. The update and delete callbacks are switching to ToastUtils.showShort, onFailure, postcard.bundle and postcard.greenChannel, and ActionCallback is moving to a callback package. So this file should follow the same names, or it will drift from its siblings and probably stop compiling.

I'm renaming only. The behaviour stays as it is: the failure still passes code 0 and an empty message, and the server message still appears only in the toast. The unclear f_2.c helper stays. I still need to check whether this file's callback type needs its import moved as well, and whether a two-argument onFailure exists. A test should pin down that onError toasts e.getMessage() and calls onFailure(0, "") once, and that token expiry navigates to login with jumpMainPage true and greenChannel set.